The search fields in SearchBar and FilterPanel build their keyboard actions through an opaque helper, f0.r0_2.a, called with a bare mask of 47. This makes it hard to see which IME action fires the search callback. Each field's keyboard actions should be constructed plainly and readably, with the search callback still wired to the search action.

Right now SearchBar builds keyboardCallbacks by calling f0.r0_2.a(onSearch, null, 47), and FilterPanel does the same for keyboardActions. The helper's name says nothing, and the trailing 47 is probably a default-parameter bitmask that decides which slot the lambda lands in. A reader can't tell from the call site that onSearch is meant as the onSearch handler. I'd rather call the KeyboardActions constructor directly, with six slots, passing onSearch in the fifth position, which I take to be onSearch, and null for the rest.

I'll import androidx.compose.foundation.text.KeyboardActions in both files. The fully qualified type on the local variable can stay as it is. What still needs a look is whether the six-argument constructor is public with this exact parameter order. It also matters whether a null in the other slots behaves the same as the defaults the helper supplied, since the "do nothing" handling elsewhere may depend on that. A test should press the IME search action on each field, check that the remembered search lambda runs once, and check that other actions like done or go don't trigger it.